Several list adapters load avatars and covers with Glide while first forcing their host reference to a plain Activity. This pins Glide to the framework-Activity overload and its lifecycle handling, not the host's real type. The loads should use the host's real type, consistently across every list screen.

Right now each adapter's `convert` calls `Glide.with((Activity) activity)` or `Glide.with((Activity) mActivity)`, so overload resolution always lands on `Glide.with(Activity)`. The cast adds nothing: the reference already points at a real activity. But it stops the compiler from picking a more specific overload if the declared type is, as seems probable, a support or compat activity. If the field is declared more loosely, as a `Context`, `Glide.with(Context)` still checks the real runtime type and routes to the activity handling. So passing the reference unchanged is never worse.

I am dropping the cast at every call site and removing the `android.app.Activity` import wherever it no longer has a use. The same pattern appears in this fragment and in the other fragments and activities that share it. I still need to confirm no other code in each file uses `Activity`. A check should show placeholder and error images still appear in the rows, and that loads stop when the host screen is destroyed.